The update screen decides whether a new version exists by checking whether the server's version string contains the installed version name. This gives wrong answers: "1.10" contains "1.1", and an older server version shows as a new one. The download button should appear only when the server version is actually higher.

Right now the activity reads appVersion from objListBean and compares it to CommonUtils.getAppVersionName(this) using contains. It shows "当前已是最新版本" and hides update_apk_btn only when the server string contains the local one. Otherwise it offers the update. A substring test doesn't order versions. "1.10" contains "1.1", so a real upgrade gets hidden. A server version that is lower than the installed one counts as new. I'll split both strings on dots and compare them number by number, treating a missing segment as 0. That way "1.2" and "1.2.0" count as equal and neither is newer. A null server version now means there is no update.

One edge case remains: Integer.valueOf throws on segments that aren't numbers, such as "1.2-beta". I need to confirm what the real version names look like. The old comment says this matched UpdateApkUtils.updateApk, so that method probably needs the same fix to stay consistent. Tests should cover 1.10 vs 1.9, equal lengths, trailing zeros, and a server version older than the installed one.